Button ids on hierarchy relationship objects can collide. Each object's id comes from the current time in milliseconds, so two objects whose id is first read in the same millisecond end up with identical ids. Every object's button id needs to be distinct. The existing behaviour of caching on first read and locale-formatted output should stay as it is.

Right now getButtonId in HierarchyRelationshipBObj checks whether buttonId is null. If it is, it formats System.currentTimeMillis() with the default-locale NumberFormat and caches the result. The comment already admits that two objects read within the same millisecond get the same id. Any page that renders several relationships in one pass would then have duplicate button ids, so the id needs a source that never repeats across objects.

I'll keep the time-based value so ids still look like timestamps, but add a static AtomicLong that holds the last id handed out. The next id is the larger of the current time and last plus one, published with a compareAndSet retry loop so concurrent callers can't get the same number. I'm not using synchronized or a plain counter because this stays lock-free and keeps ids close to wall-clock time. If the clock goes backwards, ids still increase. Caching, formatting and the println stay unchanged, and I'll update the comment. A test should create many objects quickly, including from several threads, read their button ids, and assert that all of them are distinct and that ids read one after another increase.